When a peer's pending limit or stop order fills, the copier moves it into the positions table but goes on showing the price the order was placed at, not the price it filled at. A limit that fills at a better price therefore shows the wrong open price. Later actions on that filled order, such as modifying it or closing it, are still looked up and handled as if it were an unfilled pending order. The close then fails or is treated as a cancel, and the position stays listed. A filled order should show its fill price and be modified and closed as a normal position.

Today, when replyOrderResult sees "PENDING ACTIVATED", it sets opType to 1 on both the FIX and the JForex record and marks them OPENED, which moves them into the positions lists. It leaves the open price alone, so the FIX order's open price and the JF order's price keep the limit or stop level, not the IOrder's actual fill. Elsewhere the opType used to look up an order comes only from the JForex command name. A name containing "limit" gives 2, "stop" gives 3, and anything else gives 1. A filled BUYLIMIT still has a limit command, so getFIXorderInList and getJForderInList search the pending lists with opType 2, miss the order, and the modify or close goes nowhere.

The price part is easy. On activation I copy pIOrder.getOpenPrice() into setOpenPrice on the FIX order and into setPrice on the JF order, and I update the nearby comment. For the lookup I don't want to change the command-name rule itself, because an unfilled limit still has to be found among the pending orders. Instead I add a small synchronized helper. It first checks the positions list (opType 1) by label and ID. If the order is there, the helper returns 1; if not, it returns the opType the caller passes in, which comes from the command name. This works because replyOrderResult is the single place that moves a filled order into the positions, so being in that list is the reliable sign that it filled. It also spares every caller from reasoning about the order's state. Checking the JF list is enough, because the FIX and JF entries are moved together.

The same command-name rule is repeated in the strategy in at least two places, so those need to call the helper as well. The strategy's close path also turns any limit or stop command into a "cancel". It should only do that while the JF order's opType is above 1, so that a filled order is closed rather than cancelled. Other copies of this rule may exist and still need a look. One edge case is an order whose label matches a position but whose ID differs. The lookup uses the same label and ID matching as the existing getters, so it behaves the same way they do.

Tests should check several things. For a peer limit filled at a better price, both lists should show the engine's open price. Modifying a filled order should report its new stop loss. Closing it should report a fill, and afterwards it should be gone from both position lists.